CocktailListContent declares itself, and takes its callback, as the one-argument function interface mj.f_2, whose name is unclear. Neighbouring code such as CocktailDetailScaffold and SuspendAction now passes standard Kotlin function and coroutine types. This class should accept and act as a standard kotlin.jvm.functions.Function1, so ordinary Kotlin lambdas can be passed in and the class can be handed to any API expecting a one-argument function.

Today CocktailListContent implements mj.f_2. In the drag-handling branch it casts the captured valueState to mj.f_2 before calling it with the computed result. The branch 1 constructor, which takes the object ref, filter, drag state, scroll state, overlay state, padding and callback, also types its last parameter as mj.f_2. Callers are moving to kotlin.jvm.functions.Function1; CocktailDetailScaffold, for example, now holds onEvent as Function1. Leaving mj.f_2 here would mean a type mismatch at construction, or a cast at runtime that fails. Wrapping the lambda at each call site would also work, but it adds an adapter object per call and keeps two names for the same idea, so I retype the class itself.

I need to change the implements clause, the constructor parameter and the cast on valueState together. The raw Function1 declares invoke(Object), which matches how the existing invoke already receives obj and unboxes a Long. I still need to check every site that builds this class, including the other branches' constructors, so that whatever lands in valueState really is a Function1. A test should build the branch 1 form with a plain Kotlin lambda, invoke it with a Long, and confirm that the callback runs without a ClassCastException.